The particle view exposes several public methods that all return the same list of particles for an earnings animation, and one of them, `getEvents`, has a misleading name because it returns particles, not events. Callers in the next-best-action confirmation screen use that name, which makes the confetti code harder to read. The confusing alias should go away without changing how confetti is produced.

In NextBestActionActivity, three branches start the confetti the same way: they call `binding.particleView.getEvents(earningsAnimation)` and pass the mutable list to `confettiController.start`. The first is the path that applies the Lottie y offset, the second is `ImageResource.NoneResource`, and the third is a later branch that fades in the shader card. On the particle view, `getEvents` only forwards to `particlesFor(animation)`, and so do `createConfetti` and `createParticles`. The name "events" has no meaning here. I am removing `getEvents` from the view, so every call site has to move to another name in the same change or the build breaks.

I will call `particlesFor` directly. It is the method the aliases forward to, so the returned list is the same and confetti behaves as before. I could switch to `createConfetti` or `createParticles` instead, but that keeps callers tied to wrappers that may also be trimmed later. I need to confirm `particlesFor` is callable from the activity and not private before relying on it. I also need to search the project for other `getEvents` callers. No behavior changes, so the useful test is that each of the three branches still hands `confettiController.start` the particles for the given animation.